The accessors on PlayEntity for the book's detail page URI are misspelled as "Destail". Every caller in the play history view, the play service and the tests repeats the typo. The accessors should be spelled correctly so the API reads cleanly and the typo stops spreading to new code.

In PlayHistoryViewHolder, the bind code uses the getter on PlayEntity twice. Once it hashes the URI with Md5Utils.md5Base36 for the debug log, and once it passes the URI to bookView.loadImage as the cover source. Both calls use the misspelled getCurBookDestailUri. The behaviour is right; only the name is wrong. I am renaming the getter and the setter on PlayEntity to getCurBookDetailUri and setCurBookDetailUri. I am not adding corrected aliases beside the old names, because two names for one value invites drift.

I am leaving the backing field curBookDestailUri as it is. The Parcelable code or persistence may depend on it, and that still needs a look before I touch it. Every caller has to move to the new names at once: this holder, PlayService's chapter lookups, event dispatches and cover loading, and DownloadManagerActivityTest. Compilation catches any I miss. The existing test assertion on the detail URI, updated to the new getter, confirms the value still passes through unchanged.